In the map fragment, the private method that launches the Baidu Map app navigation is misspelled as "statBaiduApp". Rename it to read correctly as "start…" so the code is clearer and easier to search. Behaviour must stay exactly the same.

Map_Fragment builds a dialog whose positive button, in its onClick handler, calls statBaiduApp(para). That private method wraps BaiduMapNavigation.openBaiduMapNavi(para, getActivity()) in a try block that catches BaiduMapAppNotSupportNaviException. Its doc comment says it starts Baidu Map, but the name drops a letter. That makes it harder to find and read, especially beside the negative button, which offers the Baidu Map web option. I am renaming the method to startBaiduApp and updating its one call site in the click listener.

The method is private, so nothing outside the class can refer to it. I only need to make sure no other call to the old name remains inside this class, and the compiler will catch any I miss. The return type, the NaviPara parameter and the exception handling do not change, so behaviour stays the same. No new test is needed beyond checking that the project builds and that tapping the app option still opens navigation.